In the goods spec picker, the quantity field misbehaves after the list scrolls or refreshes. Each time a count row is rebound, another text listener is stacked on the same EditText. A single edit then runs the count-update logic several times, often against stale item data. Each quantity field should react to an edit exactly once, for its current item.

In the bind path for the count row, SpecAdapter calls addTextChangedListener on countViewHolder.binding.countEdit with a new anonymous TextWatcher on every bind. A RecyclerView reuses its holders, so a holder bound several times keeps every watcher it was ever given. Every keystroke then fires all of them. The stale watchers probably capture earlier positions or beans, so they can write counts to the wrong item and call updateCount repeatedly. The fix is to keep a reference to the current watcher on CountViewHolder, remove it before building the new one, and then add the new one. I prefer this to attaching a single watcher in the holder's constructor, because the watcher's body relies on variables from the bind scope, and restructuring that is a bigger change.

On the first bind the stored watcher is null, so the removal has to be guarded. The removal must also happen before any text is set, so an old watcher cannot react to the rebind. A test should bind one holder to two different items, edit the field, and assert that only the second item's count changes and that it changes once.